This activity calls its libraries through short, meaningless method and class names: `interstitialAd.a()`/`b()`, `drawerLayout.e(...)`/`a(...)`, `toggle.a(false)`/`b()`, and a rating helper reached as `c.a.a.a_2` with calls like `a(0)`, `b(3)`, `c(3)`. Those names don't match the public APIs of the ads, support-drawer and app-rating libraries the app uses. The screen is hard to read and probably won't build against the real libraries. I want every such call to use the libraries' documented names. Runtime behaviour must stay exactly the same. Sibling screens have the same problem and should be fixed consistently.

The activity does four things:
- It checks `interstitialAd.a()` and either calls `reloadAdAfterThreshold()` on `MainActivity` or calls `interstitialAd.b()`.
- It configures a rater obtained from `c.a.a.a_2.a(this)` with `a(0)`, `b(3)`, `c(3)`, then `b()`. It then calls the static `b(this)`, and finally `a(this).a()`.
- It sets up the drawer toggle with `a(false)` and `b()`.
- In `onBackPressed` and at the end of `onNavigationItemSelected`, it uses `e(Gravity.START)` and `a(Gravity.START)` on the `DrawerLayout`.

None of these are names a reader can check against library documentation. The work is to map each call to the public member it must correspond to, judging by receiver type, arguments and surrounding comments:
- On the interstitial, `a()` is `isLoaded()` and `b()` is `show()`.
- On `DrawerLayout`, `e` is `isDrawerOpen` and `a` is `closeDrawer`; the back-press comments describe only a drawer check, without saying what it tests.
- On `ActionBarDrawerToggle`, `a(false)` is `setDrawerIndicatorEnabled(false)` and `b()` is `syncState()`.
- The rater is `hotchemi.android.rate.AppRate`. Its calls become `with`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)`, `monitor()`, `showRateDialogIfMeetsConditions` and `clearAgreeShowDialog()`, with the numeric arguments kept unchanged.

I keep this strictly to renaming. I won't reorder the interstitial branch or the rating calls, and I won't swap the deprecated `setDrawerListener` for a newer listener API. Mixing behaviour changes into a naming pass would make the result harder to verify. Whether the ordering of the ad branch and the rating calls is what's intended is worth a separate look.

The same pattern exists in other activities, so they need the same mapping:
- Some classes extend a bare `e`, which should become `AppCompatActivity`, with `a(toolbar)` becoming `setSupportActionBar`.
- The menu helper `p.b` should become `MenuItemCompat.getActionView`, and the imports need fixing to match.
- One class named `aMs2` is better called `FormOneMs2`. Renaming it means the manifest entry and any intents that target it still need checking.

To verify, the project should compile against the declared library versions. The checks worth pinning down, manually or in an instrumented test:
- Back closes the start drawer when it is open and otherwise finishes the activity.
- Choosing any navigation item closes the drawer and reports it as selected.
- The rater is configured with install days 0, launch times 3 and remind interval 3.